Starting a voice or video call from a group chat on the legacy home screen does not work. The member picker opens, but when a member is chosen and 完成 is tapped, no call reaches that member. That picker path opens without a result launcher. The picker either has none to hand to the call screen, or it reuses one left over from an earlier, unrelated launch. A group call should start with the chosen members whichever way the picker was opened. A newer launch should not disturb a picker that is already open.

In the member picker, ChatGroupMembersChooseActivity, the launcher for the call screen lives in the static field mResultLauncher. Only the start overload that takes a launcher sets it. The overloads without one leave whatever was there before. When chosedIds is empty, trtcReturnMembers passes mResultLauncher straight to TRTCAudioCallActivity.startCallSomePeople or TRTCVideoCallActivity.startCallSomePeople. If the picker was opened without a launcher, that value is either null or a launcher from some earlier screen that may already be gone. The call screen probably launches through it, so the call either fails or goes to the wrong owner. The legacy group chat path opens the picker this way.

The static field also means every launch through the launcher-taking overload replaces the value for all instances. I keep the static only as a hand-off. In initView, the new screen copies it into an instance field, mCallLauncher, and then sets the static to null. The value is only meant for the screen that was opened right after it was set. Clearing it stops a later picker opened without a launcher from picking up a stale one. It also means a second launch cannot change the launcher of a picker that is already showing. The start method itself still stores the static and then launches, so that order is kept.

When the static is null, the screen needs a launcher of its own. I register mOwnLauncher with registerForActivityResult using ActivityResultContracts.StartActivityForResult. It has to be registered as a field initializer, because registration must happen before the activity reaches STARTED, and initView runs too late for that to be guaranteed. The callback is empty, since the picker finishes right after starting the call and has nothing to do with the result. One other option was to require a non-null launcher and skip the call when there is none, but that would keep the legacy path broken. Another was to change every caller to pass a launcher, but that spreads the fix across callers I have not checked.

Some edge cases remain. The path where chosedIds is not empty, which returns members under "key_list", does not use the launcher, so it is unaffected. A picker rebuilt by the system after a configuration change may find the static already cleared. It then falls back to its own launcher, which is still better than null. The comments near the static assignment and in trtcReturnMembers need updating to describe the hand-off and the fallback. I also need to add the import for ActivityResultContracts.

The test covers the legacy scenario from start to finish. It opens a group chat through MainActivity on the legacy home, starts an audio call through TRTCHelper, picks the first member in rv_administrator_select, and taps 完成. It then waits for TRTCAudioCallActivity and asserts that the invited peer's signaling listener received an invitation carrying the group's ID. That shows the chosen member was actually called.